Joining the jukebox's Wi-Fi hotspot works only when a password is already stored in the keychain for the current jukebox. When no cabinet is current, or nothing is stored, a password the user types in is ignored. Pairing should use that typed password so the user can still connect.

Right now getPairingStatus takes no arguments. It looks up container.cabinets.current(). If there is no cabinet it uses null; otherwise it reads the keychain entry with AfterFirstUnlock accessibility. That value goes straight into Hotspots.joinRequest. So a first-time pairing, or a cabinet with nothing saved, always sends a null password, and whatever the user typed in the pairing UI never reaches the join call.

I'll add an optional typed parameter that defaults to null, so existing callers compile and behave as before. The join request will get s ?: typed. A password stored for the current jukebox still wins, and the typed value only fills the gap. This keeps the stored value as the source of truth and avoids a separate join path. Caller sites in the pairing screens probably need to pass the entered text, and that still needs a look. Tests should pin three cases: with no stored value the typed password reaches joinRequest, a stored value overrides the typed one, and with both null the call passes null as before.